The click listeners for message rows keep their ItemBinding reference in a field named "adapter", even though it is a binding and not an adapter. That name misleads anyone reading the code. The field, the constructor parameter and the doc comment should call it what it is, with no change in behaviour.

ValueClickListener takes an ItemBinding and stores it as "adapter". On click, if the row is visible, it calls host.notifyValueClick with the binding's currentMessageId and the row position. The doc comment also says "the adapter's message id". The object is an ItemBinding, so the name gives a wrong idea of what the listener depends on. BooleanClickListener and PositionClickListener use the same wrong name, so I'm renaming all three together to keep them consistent.

This is a plain rename of the field, the constructor parameter and the comment. It needs no new abstraction. Call sites pass the binding by position, for example new ...ClickListener(this, row, position), so those sites probably need no edits. Any direct access to the field from outside the class would break at compile time, so I'll search for "adapter." uses. Behaviour doesn't change. Existing click tests should still pass: a visible row forwards the id read at click time, and a hidden row does nothing.